The node adapter and its providers agree on view-type numbers only because the same bare integers (0, 1, 2, 3, 4, 5, 8, 9, 10, -1, and others such as 12, 16, 17, 25) are typed by hand in many places. Nothing ties a node's type in the adapter to the provider that binds it, or to the colour check that looks for Type 9. One mistyped or reused number breaks binding without any warning. Each view type should have a single named definition that every user refers to, and rendering should stay exactly as it is.

Right now NodeAdapter.getItemType maps each node class to a hard-coded int. RootNode gives 0, the saiqian header and content give 1 and 2, the bifa pair give 3 and 4, OneTvNode gives 5, NormalWeilai_C_Node gives 9, jifen gives 8, zoushi gives 10, and anything unmatched gives -1. NormalSaiContentNode and QingNode are different: they return saiModel.Type, so that field must hold a number some provider registers. Every provider repeats its own number in getItemViewType. SaiContentHelper compares model.Type against 9 to decide whether tv_3 and tv_4 turn red. The only thing keeping these in sync is the comments saying "must match".

I'll put named constants on SaiModel, since SaiModel.Type is already the carrier for content and Qing view types, and reference them from the adapter, every provider and the helper. Existing values need to stay the same. The footer value has to remain the same constant the adapter falls back to. The jin header and the Qing providers (ITEM_Sai_jin_header, qing_content, qing_content_sub, qing_shangting) need constants too, because data creating QingNode or content nodes sets Type to those numbers. Wherever Type is assigned, it should probably move to the constants as well, and that still needs checking. I could keep the numbers in the adapter and add a registry, but BaseNodeProvider already exposes getItemViewType, so shared constants are the smallest change.

The edge case is distinctness. Weilai's constant doubles as the red-text check in SaiContentHelper, so it must keep matching what weilai content carries. A test should assert that all constants are unique and that each node class maps to the constant of its provider. It should also check that unknown nodes resolve to the footer type and that the tv_3 and tv_4 colours flip only for the weilai type with colour 3.